When a user has more notifications than fit on one page and scrolls to the bottom of the notifications list, the app skips a page. Some notifications never show up, and the list comes up short. Scrolling to the end should load every page in order, so all notifications appear, newest first, with none missing.

In NotificationsActivity.onLoadMore, the code treats current_page as the page just loaded and fetches current_page + 1. It also sets mCurrentPage to that value before checking it against mTotalPages. The scroll listener probably already passes the page to load next, so adding one skips a page. The first scroll-triggered fetch then jumps past page 2, and its rows never arrive. The fix is to use current_page as the next page directly rather than changing the listener, since the listener is the source of the value. The comment needs updating to match. mCurrentPage still advances even when the page is beyond the total, and the mTotalPages guard still stops the extra fetch.

A ShellTest should sign up, send 25 notifications, open the list and keep scrolling to the last row until the item count stops growing. It should then assert exactly 25 rows, with texts "Aviso número 25" down to 1 in order. That pins down both that no page is missing and that nothing is duplicated.